The gallery folder sheet gets its rounded corners from an opaque helper, `androidx.fragment.app.e_2.f(16f, …)`. That helper lives in a fragment package and its name says nothing about what it does. The folder-name field row and the accent "create folder" row should use the standard Compose clip to a 16dp rounded shape. Their look and behaviour should stay the same, and readers should be able to see plainly what the modifier chain does.

Today both rows in `GalleryFolderSheetContent` start their modifier chain with `androidx.fragment.app.e_2.f(16f, Modifier.fillMaxWidth())`. After that the name row adds a 16dp `RoundedCornerShape` border, and the create row adds the accent background, 18dp vertical padding and `clickable`. The name is unclear, but the helper is probably a clip-to-rounded-shape wrapper. The sibling call sites being moved to `clip(RoundedCornerShape(...))` suggest this, and so does the border here using the same 16dp shape. I'll write it as `Modifier.fillMaxWidth().clip(RoundedCornerShape(16.dp))` and import `androidx.compose.ui.draw.clip`.

The clip has to stay at the same point in the chain. If it came after `background`, the fill would be drawn square. Placed before `clickable`, the ripple is clipped to the rounded shape. Argument forms vary between call sites. This file passes a float, and I read that as dp. Other call sites pass integers, and those become percent shapes such as `RoundedCornerShape(12)`. So I keep the unit each site already uses. This file's import of `e_2` still needs checking: no removal is planned here, so it may be imported by full name only. A screenshot test should confirm that the corners, border and ripple match at 16dp.